The game lists (all games, search results and recommendations) can crash while binding an item whose picture URL (pic1) is missing. Such items should still show, just without an image, while items with a picture keep loading it as before.

In onBindViewHolder, AllGameAdapter already treats a null getPic1() as possible: it only sets the white background when the value is non-null. It then passes the same value through Uri.parse before giving it to setImageURI on the SimpleDraweeView. Uri.parse does not accept null, so an item with no pic1 probably throws during binding. SearchAdapter and RecommendAdapter repeat the same pattern, so all three need the same fix.

I could wrap the call in a null check, but the drawee view also has a setImageURI overload that takes a String. That overload most likely turns null into an empty image request, which I still need to confirm in the library. If it does, passing the string straight through is simpler. It keeps the existing URL handling for real values, and the android.net.Uri import is no longer needed. An empty string is a separate case that I should check. A test should bind an item with a null pic1 without crashing, and confirm that a valid URL still reaches the view.